In the calendar weather screen, rebuilding the forecast list shows it expanded, but the collapse/expand toggle text and the day-detail card keep their old state. A collapsed label or a stale detail card can then appear over a freshly expanded list. Every rebuild should start from a consistent state.

The rebuild path in CalendarWeatherActivity calls addNextModel, sets isOpenCalendar to true, and then copies Originalforecast back into forecast. The comment there already says a rebuilt list is always shown expanded. Only the flag is reset, though. The tv_right_txt_close_calendar label can still read as the collapsed-state text from an earlier toggle. The cv_detail_calendar card can still show the previously picked day, even though the entries and the selected index are about to change.

I'll reset all three together in this block, before forecast.addAll. The label goes back to "收起日历", the text used for the expanded state, and the card goes to GONE. I could call the existing toggle handler instead, but that would probably flip the state rather than force it. A direct reset is more predictable. A test should rebuild after collapsing and after selecting a day. It should then assert the label text, that the card is GONE, and that isOpenCalendar is true.